The advanced settings screen no longer builds against the rest of the app. It still uses the old database statement class `DbStatement`, the old run-state holder `AppState` (for the split-mode enum, loading and unloading the location manager, and the current run's state and id), and the old `AppUtils` fields `caloriesLabels` and `bestRunHas`. These have been renamed across the project. The screen should use the current names and behave exactly as before. Every toggle and picker should still save to the same settings columns, and the calorie/energy-burn labels should still switch the same way.

Right now this fragment talks to the database through `DbStatement` everywhere. Each switch handler builds an UPDATE on the `settings` row with key=1, binds the value, steps and closes. The low-memory and ratings rows also read their current state with a SELECT. `saveMinAltitudeMove` does the same against the `meter` table. The best-run options list and its picker use `AppState.SplitMode` codes, and the selection is stored in `AppUtils.bestRunHas`. The location-services and max-accuracy switches call `AppState.loadLocationManager` and `unloadLocationManager`. The VO2max dialog asks `AppState` for the run state and run id. The calorie-related rows pick between "Calories" and "EnergyBurn" string keys using `AppUtils.caloriesLabels`.

The need is mechanical. The statement wrapper is now `SqlStatement` (other settings screens and `BikeStore` are moving to it too, including its static `vacuumDatabase` and `getCached`). The run-state methods and `SplitMode` enum are now reached through `RunModel`. The two `AppUtils` fields are now `useCalories` and `splitMode`. Until this file follows, it references symbols that no longer exist.

I'm doing a straight rename at each call site rather than adding a thin `DbStatement` subclass or forwarding methods on `AppState`. Shims would keep two names alive for the same thing, and the rest of the project has already moved. The method surface used here is `bindInt`, `bindDouble`, `bindBoolean`, `step`, `getBoolean` and `close` on the statement, plus `getCode` and `fromCode` on the split mode. Those calls keep their names, so the bodies stay as they are and only the type and owner names change.

One thing to watch is that the SQL text must not move with the Java names. The best-run picker still writes to the `bestRunHas` column even though the in-memory field becomes `splitMode`. The column stays as is, since renaming it would need a schema migration and would break existing data. The same goes for every other column string here. The unqualified `SplitMode` used by the export-laps options and `tcxLaps` is a different enum from the run-model one. I'll leave it as is and not fold the two together. The localization calls in this file already use `AppUtils.localize`, so they need nothing.

Related sites also have to agree. Anything else still reading `AppUtils.bestRunHas` or `caloriesLabels`, or calling `AppState.getRunState`, `getRunId` or the location-manager methods, needs the same treatment. `BikeStore` and the settings and support screens are moving in step. I should grep the whole project for leftover `DbStatement` and `AppState.` references so nothing is half-migrated.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should check three things. Toggling each switch writes the expected boolean to its `settings` column. Choosing a best-run option stores its integer code in `bestRunHas`, and reopening the screen shows the same detail text through `getTextByKey`. Flipping location services actually loads or unloads the location manager. A check with `useCalories` both true and false should confirm the rows for ids 14, 15 and 16 (14 and 16 when the menu is built, 15 when its cell is bound) show the calorie or energy-burn variants as before. Saving VO2max while a run is Running or Stopped should still update that run's record.